When a user's session ends, only the sticker usage statistics are cleared. Other per-user sticker state stays behind and can leak into the next account on the same device. Session cleanup should fully reset sticker state so each new session starts clean.

In the session-teardown path of UserSessionHelper, I open a Realm from realmProvider in a try-with-resources block and call StickerDao.deleteStickerStats(realm). That wipes usage stats only. Anything else the sticker layer keeps for the user is not reset here, such as downloaded or owned state, ordering, or recents. The next login can then inherit it. The reset has to go beyond the stats table, so I'm routing cleanup through the business layer with StickerBO.resetAllStickers(realm). StickerBO can coordinate every sticker-related reset in one place. I'd rather not add more individual DAO calls here, because the session helper shouldn't need to know the sticker data model.

StickerBO.resetAllStickers doesn't exist yet, so I need to add it. It should cover the stat deletion that deleteStickerStats does now. I'll check whether it needs its own write transaction and whether other callers of deleteStickerStats should use it too. A test should log out and confirm that stats and the other sticker flags are back to their defaults, and that it works when there is no sticker data at all.